The smiles offer pager adapter depends on classes with opaque names, such as a base class called N_2 and a helper called m_2 for its null checks. No one can tell what the adapter extends or what those checks do without digging. The adapter, and the other adapters and callbacks that use the same helpers, should refer to the standard Kotlin runtime and AndroidX types directly, with no change in behaviour.

Today SmileOfferPagerAdapter extends N_2 and calls m_2.f(value, "name") on each constructor argument. In getPageTitle it calls m_2.c(string) on the result of context.getString before returning it. From how the calls are used, f is probably the parameter null check that names the argument, and c is a plain not-null assertion. N_2 takes only a FragmentManager in its constructor and is subclassed as a page adapter, so it is probably FragmentStatePagerAdapter. I will extend FragmentStatePagerAdapter directly and switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am not adding local helper methods or a wrapper class, because either would just be another layer of naming that readers have to decode.

The same mapping applies elsewhere. TNCPointsAdapter, OfferImagesAdapter and SmilesCategoriesAdapter get the same checkNotNullParameter and checkNotNull calls. SurveySubmitCallback also needs m_2.e turned into checkNotNullExpressionValue, n_2 into Lambda, l_2 into Function1, and w_2.a into Unit.INSTANCE. The messages, title resource ids and control flow stay exactly as they are. After that I still need to check whether anything else references G5.m_2 or N_2 before those can go away.

A test should pin down the behaviour that must not move. Constructing the adapter with a null context, fragmentManager or bundle should fail with the parameter named. Position 0 should return the first title string, and any other position should return the second.